When a goods item has no special offer, the goods QR code dialog shows "¥ null" in the special-offer field. It should show empty text instead, the same way a missing title or price already does. Right now users see a broken-looking label.

Right now the special-offer TextView gets "¥ " + mSpecialOffer. Java string concatenation turns a null reference into the literal "null", so a missing offer shows as "¥ null". The title and price already have guards: they use TextUtils.isEmpty to choose an empty string. The comment above the title even notes that the offer is the exception. The store dialog has the same flaw with "" + mSpecialOffer in its promotion field, so I'm fixing both together.

I could copy the TextUtils.isEmpty pattern, but I'm only checking for null. A null offer gives empty text. An empty string keeps its current output of "¥ " with nothing after it, so this fix doesn't cover that case. I also need to update the comment so it no longer says the offer shows "¥ null". A test should pin down that a null offer gives empty text and that a real offer such as "9.9" still gives "¥ 9.9".